In the conference participant list, three things misbehave. Tapping a row while it is being removed or rebound can crash. A selected lead participant's "L" badge doesn't get the active styling. Toggling a participant's video never actually records the change on that participant. All three should be fixed so the list reflects state reliably.

The click handler in the view holder calls getItem(adapterPosition) straight away. During a layout change or removal, adapterPosition can be RecyclerView.NO_POSITION, and then the lookup fails. I'll return early in that case rather than try to recover a position. In bind, the lead branch sets the "L" text, but when isSelected is 1 it only adjusts the video icon. The badge keeps whatever colour and background the recycled view had. I'll give it the white text colour and the conference_text_bg_actvie drawable there. I'm assuming that is the active look used elsewhere, which is worth confirming against the non-lead branch.

The video toggle has a bare participants.videoAdded expression that assigns nothing, so the flag never changes. It should become 1 when `val` is true and 0 otherwise, before the loop over participantListOriginal runs. The loop that sets participantListOriginal[i] to itself is also a no-op, and it probably needs a look. Tests should cover a click at NO_POSITION not crashing, the lead badge styling when selected, and videoAdded following the toggle value.